Two problems in NomadMain. When an estimation run starts with estimateValidate set to anything other than 1, validation stays switched on if an earlier call turned it on. Log lines also stay buffered and can be lost if the writer is never closed. Each run should use the validation setting it asks for, and every log line should reach the file right away.

Right now, when estimateValidate equals 1, calibrationManager.setValidation(true) is called. Any other value does nothing, so the flag keeps whatever a previous run left there. A later estimation run that asks for no validation quietly validates anyway. I'll add an else branch that calls setValidation(false). I'll guard it with a null check on calibrationManager, because a run that isn't validating may not have a manager set up. The true branch calls it without a guard, so the manager probably exists on that path, but I haven't confirmed that. A test should run a validation and then a plain estimation, and check that the second run has validation off.

The logging Runnable writes the message and a newline to logWriter but never flushes. Lines only reach the file when closeWriter closes the writer, so if that never happens, lines are lost. Flushing after each line costs a little throughput but means every line lands, which fits a log. One other option is to make sure closeWriter always runs, and that is harder to guarantee. A test should write a line, skip closeWriter, and read the file.